The forgot-password screen still sends its verification-code request and its set-new-password request over plain HTTP. These should go over HTTPS to the same endpoints, matching the move to HTTPS across the app's other server calls. Existing behaviour and responses should stay the same.

In `ForgetPwdActivity`, both `getSendPasswordCode()` and `setNewpassword()` build an anonymous `HttpUtils` subclass from a hard-coded `http://` URL string. They then handle the result in `onResponse`. Everything else about these calls should stay as it is: the host, the path, and the response handling. The only thing wrong is the scheme. It matters more here than on most screens because these requests carry a verification code and a new password.

Every screen in the app hardcodes its own full URL, and the hosts differ from screen to screen. Moving to a shared base-URL constant would therefore be a wider refactor than this needs. I am changing the scheme in place in each literal, in step with the same edit in the other activities and fragments.

Some things still need a look:
- whether the server answers these exact paths over HTTPS with a valid certificate,
- whether `HttpUtils` needs any TLS setup or a network security config,
- whether any other `http://` strings remain in this file.

A test should confirm that both requests use the `https` scheme with unchanged paths, and that success and error handling behave as before.